The family info screen still calls the player and online-player entry points by their old names. The playback manager's view-binding and direct-play calls, and the online player screen's static launcher, now use a different naming that other screens (family status, album detail, deep-link routing) are being moved to. Until this screen follows suit it is out of step with the rest of the app and probably no longer builds. Behaviour must stay the same: the screen takes player updates only while in front, a tapped share plays, and profile links open the online player.

Right now the screen unbinds itself from PlayerManager in onPause with bindPlayerView(null) and binds again in onResume with bindPlayerView(this), before refreshing feedAdapter. When a share's play control is tapped it calls playSong(shareInfo.toModel()). This happens in both branches, except when the play state equals 4, where it returns early. Profile and name taps go through OnlinePlayerActivity.launch(this, id, false). The "id=" substring parsing and the fallback to openWebViewPage stay as they are. The problem is only the names. Those entry points are probably renamed on PlayerManager and OnlinePlayerActivity, and the sibling screens are moving to bindPlaybackView, playSongDirect and start.

I am making a mechanical rename and keeping every argument and every branch the same. I will not add compatibility aliases on PlayerManager or keep an old launch overload. Aliases would leave two spellings alive and invite drift between screens. AlbumDetailActivity used yet another variant, setBindPlayerView, and settling on one name removes that inconsistency too. I still need to check one thing: that playSongDirect really is the same immediate-play path that playSong was, not one with extra queueing. The call sites assume it starts the given model at once.

Other callers still need a look. FamilyStatusContentActivity, AlbumDetailActivity and DeepLinkRouter move alongside this file, and the project should be searched for any remaining uses of the old names. A test should check several things: the manager's bound view is null after onPause and is this screen after onResume; tapping a share's play control starts playback, except when the play state is 4; and a profile URL with a non-empty "id=" value opens the online player with that id and false, while an empty value falls back to the web page.